When the ping repository is called from several threads at once, more than one ping can start at the same time. The in-progress guard should let exactly one caller run a ping while the others get null. Overlapping pings waste work and skew results.

Right now the code reads `pingInProgress`, and only if it is false does it go on, check `isBanTimeElapsed()`, and set the flag to true. The read and the write are separate steps with nothing tying them together. So two threads can both see false before either sets it, and both call `acquisitionDataSource.get`. Setting the flag only when the ban time has elapsed widens that window. I'll make the check and the set one atomic step inside `synchronized(this)`, set the flag before the ban check, and pass a boolean out. Then the ban check, the possibly slow `get` and the `lastPingDate` update all run outside the lock, so other callers get null right away and don't wait for the ping.

I'll also clear the flag inside the same lock, so other threads see the reset. Making the field volatile or using an AtomicBoolean would also work, but a small synchronized block fits the existing var with the fewest changes. I still need to check whether any other code in the class synchronizes on `this`, because that would now contend with this lock. One edge case: if `get` throws, the flag stays true. That was true before this change too. A test should fire many calls at once against a slow data source and assert it is invoked exactly once while the rest return null. A second test should check that the next call can ping again after the first one finishes.